The analog settings section should render the same controller settings group the rest of the controls settings use, instead of its own separate content composable. Today, changing a stick sensitivity in that shared group updates the live pad but saves the settings file only on reset, so a tuned value can be lost. The shared group now saves when the slider is released. This section also has to keep compiling now that the settings group and the pad manager have renamed their parameters and setters.

Right now AnalogSettingsItem builds a SettingsGroup using the iconResId and accentColor parameter names. Inside it, it calls a separate AnalogSettingsContent composable and passes in the labels, the colour, the enabled states of the toggles, settingsSaves, the context and the two sensitivity states. It also carries a one-time migration. When the saved flag is not yet set, it writes swapRightStickAxes = true into settingsSaves and calls CleanPadManager.setSwapRightStickAxes(true) during composition. Since the pad manager now exposes these values as properties, that setter call has to become a plain assignment to CleanPadManager.swapRightStickAxes. The migration's guard stays the same, so it still runs once and is skipped on later recompositions.

For the group body I plan to use GameControllerSettingsGroup, because its sliders now write sensitivity to settingsSaves and the pad manager on every change and call saveSettings in onValueChangeFinished. The alternative is patching AnalogSettingsContent to match. That would leave two copies of the same rows that could drift apart again. The class takes its inputs under different names: leftText, rightText, color, reverseSticks, invertRightStickY, invertRightStickX, swapRightStickAxes, minText, maxText, leftSensitivity and rightSensitivity. I map the existing locals onto those. Its Content() is a member composable, so I construct the group and call Content() inside a with block in the SettingsGroup lambda. SettingsGroup itself now takes iconRes and iconColor.

I still need to check whether AnalogSettingsContent has any other callers before removing it. A test should confirm that releasing the sensitivity slider in this section saves the settings file, and that the swap-axes migration sets both the saved flag and CleanPadManager.swapRightStickAxes exactly once.